The activities that handle picture-selector results match the result with the bare request code 188. If that code drifts from the one the picture library sends, image picks are silently ignored. The handling should match on the library's own request code, consistently across these screens.

Today onActivityResult in this company-verification activity switches on requestCode. It treats 100 as the chosen-city result and 188 as the picked-image result, then reads PictureSelector.obtainMultipleResult(data). The 188 is a magic number that has to stay equal to whatever code the picture selector is launched with, probably through ImageSelectorUtils or the library default. Nothing in the when branch ties it to that. I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. Behaviour should stay the same as long as the constant equals 188, which I still need to confirm for the library version in use.

PostInventoryActivity and ReleaseSeekBuyActivity have the same 188 branch and need the same substitution. In those loops I'll also rename the loop variable from path to media, since each item is a media entry, not a path. The existing get(0) on an empty selection in this file stays as it is. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the image branch in each activity.